Chart rendering is tied to a bundled, repackaged copy of JFreeChart under the com.inet.jfree package. We want charts to build and render against the standard JFreeChart library in its usual org.jfree packages, so the stock library can be supplied in place of the repackaged one.

Right now Chart2 imports JFreeChart and Dataset from com.inet.jfree. Its availability check calls LoaderUtils.classForName with "com.inet.jfree.chart.JFreeChart". If that class is missing, it throws a report exception built by ReportExceptionFactory with ErrorCode.JFreeChartCCNotFound. Once the stock library is on the classpath instead of the repackaged one, both the imports and that string lookup break. The string check is easy to miss because it compiles fine. It would just report the library as missing at runtime.

I'm moving the imports to org.jfree.chart.JFreeChart and org.jfree.data.general.Dataset, and pointing the classForName literal at "org.jfree.chart.JFreeChart". I'm keeping the existing error path as it is. I'm not adding a fallback that probes both names, because mixing the two packages would only produce class-cast trouble further down. The other Chart2 variants and the chart builders in com.inet.report.chart.jfree need the same rename, including any comments that name the old package. A test should check that a chart renders and that JFreeChartCCNotFound is not raised when only the org.jfree library is present.